The device-hub UI tests press buttons and list rows in ways a user never could. They call performClick and performItemClick directly on views, which fires the listener even when the view is hidden, disabled or off screen. In one test they click a row that the adapter builds on the side, which is not the row the list actually shows. A test can therefore pass while the real screen is broken. I want every press in these tests to go through the screen as a user would, and to fail when the target could not really be tapped.

Right now the tests in this class drive the screens by calling performClick on whatever findViewById returns, and performItemClick on grids and lists with a null view and an id equal to the position. That runs the listener directly. It does not care whether the view is visible, enabled, or attached inside a laid-out window. It also does not care whether a grid or list row exists as a real child. So the net album menu, the Wi-Fi dialog's settingBackground, the thumbnail grid's downImgs back/video button, the ez_radio_usb switch and the file_uplaod button could all be broken for a real user while these tests stay green.

deletesFileOnCard is the worst case. It calls list.getAdapter().getView(row, null, list), which inflates a fresh, detached row. It then clicks card_folder_delete on that copy. The delete listener probably gets wired up in getView, so the test proves the adapter can build a working button. It does not prove that the row on screen has one. I want that test to find the row the ListView actually holds. That means letting the main looper run first so the list has laid out its children, then taking getChildAt(row - getFirstVisiblePosition()). The offset matters: index zero of the children is the first visible position, not adapter position zero. Without the idle, the list may have no children yet, and getChildAt returns null.

Rather than repeat visibility and enablement checks at every call site, I route all presses through two shared helpers in Screens. Screens.tap takes a view, and Screens.tapItem takes an AdapterView and a position. Each helper owns the rule that a press must be one a user could make, and it fails the test otherwise. tapItem should click the real child at that position, not pass null, so an item listener that reads the view gets the one on screen. I prefer this to Robolectric's shadow performItemClick, which some sibling test files use today. Going through one helper keeps the behaviour the same everywhere, and the other test classes (DownloadsTest, OlderScreensTest, DeviceSettingsTest) move to the same helpers. Their now-unused CheckBox and RadioButton imports go away.

There are edge cases to watch. Popup windows and dialogs host their content in their own windows, so tap has to accept views there as reachable once the popup or dialog is showing. The menu returned by getLatestPopupWindow and the dialog from getLatestAlertDialog need to pass. The AlertDialog positive button in uploadsLocalFileIntoNewCardFolder is another such case. The open helper in this class loops over adapter items by name and taps the matching position. That row has to be among the visible children for tapItem to reach it. With short test folders this is probably fine, but a long listing would now fail loudly instead of clicking blindly.

Some code has to stay as it is. performLongClick in the downloads test's context-menu path and the shadow-based tab selection are left alone for now. The looper idles after clicks also stay, because the helpers should not hide asynchronous work that the assertions wait on with Screens.await.

For verification, the existing assertions already pin down the outcomes: folder labels, the deleted path "A:\readme.txt", the Wi-Fi settings intent, and the USB folder "USBPICS (1)". They should all still hold with the new presses. Beyond that, I want the helpers themselves to reject a hidden or disabled view. Then a regression that hides a control shows up as a failing test rather than a silent pass.